The VIP screen's first-run guide, which highlights a video item and lets the user tap it to watch a rewarded video, is written against the guide library through names that are unclear: single-letter builder calls, `b_2` and `c_2` types, and `a()`/`b()` methods whose meaning can't be read from the call site. Nobody can easily tell which callback means "shown" and which means "removed". The guide should be written against the library's readable API so it can be maintained, with no change to how it looks or behaves for users.

Today `VipFragment` keeps a `b_2 guideController`. Inside a global layout listener on `videoRv`, once a target view exists, it builds a `c_2` through `new c_2.a_2().a(listener).a()`. The listener checks `ClickUtil.canClick()`, calls `guideController.b()`, and starts the rewarded video if `config` is non-null. It then builds the guide from `b.c.a.a.b_2.a(VipFragment.this)`, setting a label of "guide2", a change listener whose `a` sets `guideShown = false` and whose `b` sets it to true, and a page. The page highlights `targetView` as a round rectangle with 15 and 15, is not cancelable everywhere, and uses `R.layout.view_vip_fragment_guide`. A final `.b()` shows it. `showFreeVipDialog` also calls `guideController.b()` to dismiss the guide before opening the ad-count dialog.

These identifiers say nothing about their role. The same method name, `.a(...)`, sets a label, a listener, a page and a highlight, and `.b()` means "show" on the builder but "remove" on the controller. That makes the code easy to misread and risky to edit. The fix is to express the same calls through the library's named API: `NewbieGuide.with`, `setLabel`, `setOnGuideChangedListener`, `addGuidePage` with `GuidePage.newInstance()`, `addHighLight` with `HighLight.Shape.ROUND_RECTANGLE`, `setEverywhereCancelable`, `setLayoutRes`, then `show()`. The controller becomes `Controller` and is dismissed with `remove()`. I could wrap the unclear calls in local helper methods with better names, but that keeps the confusing types underneath and adds a layer. Pointing straight at the library's public names is simpler.

The main risk is getting the mapping wrong. The change listener's `a` sets `guideShown` to false, so it maps to `onRemoved`. `b` sets it to true, so it maps to `onShowed`. The controller's `b()` is used where the guide is dismissed, so it maps to `remove()`. The builder's trailing `.b()` ends the chain that is assigned to `guideController`, so it maps to `show()`. The shape constant, the 15/15 values, the `false` for everywhere-cancelable, the label and the layout resource with its empty int array must all carry over exactly. The layout-listener removal after showing stays in place, as do the `guideController != null` checks before `remove()`.

The imports change from `b.c.a.a.e.c_2` and `com.app.hubert.guide.core.b_2` to the named classes under `com.app.hubert.guide`. I still need to confirm that those classes, with these method signatures, exist in the guide dependency the project builds against. Other screens probably use the same unclear names, and they will need the same treatment so there aren't two ways of calling the library. I also need to check that nothing else refers to the old `b.c.a.a` types.

A test should confirm that the guide appears once `videoRv` has laid out with a valid target, and that `guideShown` becomes true when it shows and false when it is removed. Tapping the highlight should remove the guide and start the rewarded video when `config` is present. Opening the free-VIP dialog should dismiss an active guide first. Tapping outside the highlight should not dismiss it.